The HomeDropListActivity drop list requests its category goods through an endpoint constant whose name, URL_GOODS_STOCK, suggests stock data. This is one of several mismatched API constant names across the app. The call should read as what it fetches, so callers stop being misled and wiring mistakes show up.

HomeDropListActivity builds an entity with category and sort parameters, including order_sales, and sends it through sendRequestWithCodes. It passes 3001 or 3002 depending on isRefresh, along with REQUEST_DROP_DATA_KEY. The endpoint it hits is ApiConfig.URL_GOODS_STOCK. That field's comment in ApiConfig says it is the GET for category_id, order_price, order_sales and page, meaning category goods, not stock. The request is probably correct at runtime. The name is what's wrong.

The same problem runs through ApiConfig. URL_ADDRESS_DEFAULT is commented as DELETE, and URL_ORDER_CANCEL as confirm. So I'm renaming the fields to match their comments instead of patching comments to match bad names. This field becomes URL_CATEGORY_GOODS.

Every reference has to follow the renames. The place that assigns these static fields their values still needs a look, so the new names point at the same paths as before. A test should pin that the drop list still reaches the category-goods path with the same codes for both refresh and load-more.